The application class, and the code around it, calls its libraries and its own settings helper through short names that say nothing: one-letter classes and methods for image-pipeline setup, crash reporting and analytics events, and AppSettings methods such as a, b, c, T and U. Reading onCreate or the purchase and debug-info paths means guessing what each call does, and that makes these paths risky to change. The code should read in terms of the libraries' own public API and AppSettings methods named for what they do. Startup order, logged events and stored flags must stay exactly as they are.

Right now onCreate calls com.facebook.e.a.a.b_2.a(this), sets up billing, then calls AppSettings.a, AppSettings.c and AppSettings.b. After that it passes a builder chain built from com.b.a.a_2.a_3 and i.a_2 with a(false) to io.a.a.a.c.a, then sets up analytics and reports debug info. The purchase handler logs each successful product through com.b.a.a.a_2.c().a(new r()...). reportDebugInfo is gated on AppSettings.T(), sends a com.b.a.a.k event called "Sparrow", and afterwards calls AppSettings.U(). None of these names says what the call is for. The only clues are the argument strings and the doc comments in AppSettings.

Nothing is broken at runtime. The problem is that this is the startup and analytics path, and no one can review it with confidence. Other files in the project are moving to Fresco, Answers, CustomEvent, ShareEvent and ImageViewer by their real names as well. So I want this class to call Fresco.initialize, Fabric.with with a Crashlytics builder whose CrashlyticsCore is built with disabled(false), and Answers.getInstance() with logPurchase or logCustom. I considered keeping the short names and adding comments. I'm rejecting that because comments drift, and the other files are moving to the readable API too.

For AppSettings, its own doc comments tell me what each method does. a(Context) loads the default SharedPreferences, so it becomes init. b(Context) writes "first_start" only if that key is missing, so it becomes recordFirstStart. c() counts starts, so it becomes countStart. T() and U() guard and mark the one-time debug report, so they become isDebugInfoSent and setDebugInfoSent. The class comment that says a(Context) must run first needs to say init instead. AppSettings.d and AppSettings.k stay as they are for now. Their meaning is still unclear to me, and I won't rename what I can't confirm.

The part most likely to go wrong is mapping the chained methods on the purchase event. I read them from their arguments. b takes the display name ("Express" or "Campaign"), so it is putItemName. c takes "in-app product", so it is putItemType. a(String) takes the product id, so it is putItemId. a(true) is putSuccess. If I get one wrong, the analytics data is quietly mislabeled, so I'll check each one against the library. In reportDebugInfo I can inline the eventName local, but the attribute keys "appVersion", "Device" and "Country" must stay byte-for-byte. The call order in onCreate must stay the same too, because init has to run before countStart and recordFirstStart touch preferences. The crash reporter also has to stay enabled.

Every caller of the renamed AppSettings methods has to move with them. The fragments also switch ExifInterface, RealmResults and the ImageViewer dismiss and close calls to their readable forms. ManualMode's custom event and the Adjustment and FilterPreviewItem model names change as well. The remaining callers elsewhere in the project still need a look so nothing keeps calling the old names.

A test should check that a fresh install records first_start once and doesn't overwrite it on a second start. It should check that the start counter still increments. It should check that the debug-info flag flips after the report and blocks a second one. And it should check that the purchase and custom events carry the same names, item type, id and attribute keys as before. At minimum the project has to compile with no leftover references to the old identifiers.